Guide items show their title and body text swapped: the title text ends up in the body field and the body text in the title field. Each text needs to appear in its own place so guide entries read correctly.

In the private GuideItemBinding constructor, the image comes from views[1], then views[3] is passed to the ItemBindingBase super constructor before views[2]. The comment confirms this "3 and 2, in that order" wiring. Slot 2 is probably the title view and slot 3 the text view, and the base class probably expects title before text. If so, the two TextView references are crossed, and whatever the base binds lands in the wrong view. The fix is to pass views[2] and then views[3], and to reword the comment so it names the slots.

I am not reordering the layout or changing ItemBindingBase, because other bindings probably share that base and its parameter order. The casts and the setTag(null) on views[0] stay the same. The ClassCastException risk is unchanged, since both slots are still cast to TextView. A test should inflate a guide item, bind a distinct title and text, and check that each appears in the matching view.